The image preview screen reads its extras by the raw strings "IMAGE_INFO" and "CURRENT_ITEM". Every caller, including the fault detail screen, repeats those literals. A typo on either side silently breaks the preview. The key names should be defined once and shared by the preview and all of its callers.

Right now the fault detail screen puts the image list under "IMAGE_INFO" and the start index 0 under "CURRENT_ITEM". ImagePreviewActivity reads the same literals, and it casts the list to a non-null MutableList<ImageInfo>. If a caller misspells the list key, the preview fails at that cast. If a caller misspells the index key, the index quietly falls back to 0. Nothing ties the two sides together. I'll move both names into the existing util Constant object and have every sender and the receiver reference them. An intent helper on ImagePreviewActivity would also work, but it touches more code than just sharing the keys. The other callers need the same edit: the inspection point detail screen, the fault handling result screen, the deal-with-result screen, and probably the alarm handling screen. The "type" extra stays a raw string for now.

The key values must stay the same strings so nothing else that might read them breaks. A test should start the preview with extras built from the constants and check that the list and the current index arrive.